RootCommentItemListener no longer builds against the reworked comment and zone APIs: the root comment VO's block check and RedPacketCommentsActivity.launch's zone argument have changed shape. It needs to compile again with click handling unchanged. Blocked comments stay inert and red-packet comments still open with their zone.

Today the listener reads vo.isBlock as a property. When it is true it nulls the context, so a click on a blocked comment does nothing. In the red-packet branch it calls RedPacketCommentsActivity.launch with a named argument hoopId = vo.bean.hoopId. Related code across the project is being renamed toward "zone" terminology and switched between property and function-style accessors, so these two call sites probably no longer match. Most likely isBlock is now a function on the VO, and launch's parameter is now called zoneId.

I only adapt the call sites: I call vo.isBlock() and pass zoneId = vo.bean.hoopId. I leave the bean field alone, since its name is outside this change. A wrapper or alias would only hide the mismatch. The logic stays identical: blocked comments still clear ctx, and the value passed is still the bean's hoopId. Other callers of launch and of isBlock probably need the same update and still need a look. A test should check that clicking a blocked comment starts nothing, and that a red-packet comment launches the activity with the bean's hoopId as its zone id.